The compress-dialog test in CommonDlgTest does not compile. It calls a lookup of controls by string name on the dialog currently shown, and no such helper exists in the test class. It also contains a leftover line that assigns a Dialog variable to null in a pointless way. We want the test to find controls in the dialog on screen the same way a user's click would reach them, so that the test checks what the user actually sees and interacts with. The leftover line should go.

In compressDialogCompressesAllWithTheTickedOptions, run("PictureCompress") opens the compress dialog. The test then looks up a Check and a Button by their long Common___HncOfficeAction___... names and clicks their native widgets. It calls findInShown with a string, but the class has no method by that name, so the test fails to compile. There is also a local `dialog` built from a conditional expression that yields null on both branches. Nothing uses it, and it looks like an abandoned attempt to reach the dialog through the popup manager. I will delete it.

The class already has stringId(name), which resolves "{name}" through the string manager to an id. So I will add findInShown(int id) and a String overload that delegates to it. To reach the controls, I could walk the framework's own Dialog or Frame objects. But the point is to reach controls the way a click does, so I will go through the real Android view tree. I take ShadowDialog.getLatestDialog(), get its window's decor view, call findViewById, and map the view back to a control with ControlUtil.toControl. This needs imports for View, ControlUtil and ShadowDialog.

The method is generic with an unchecked cast so callers can assign to Check or Button directly. That needs @SuppressWarnings. Edge cases: if no dialog is showing, getLatestDialog probably returns null. If the id is missing, findViewById returns null, and I still need to check how toControl handles a null view. Either way the test would fail loudly, which is acceptable. The test should confirm that ticking the save-as-screen option and pressing the compress-all button compresses everything with the ticked options.